The home dashboard's usage card should show the month's usage cost as a proper euro price, formatted like other prices in the app, not as a raw decimal. Wrong or oddly rounded amounts confuse subscribers checking their bill.

The dashboard info already adds up the month's usage into a Double sum, in euros. Turning that into text needs the app's shared price formatting, and PriceFormatter.format takes an integer amount, probably cents. I'll add a small private helper in this class that multiplies by 100 and calls roundToInt, rather than converting with toInt. Truncating would turn a value like 19.99, which in floating point can land just under 1999 cents, into 19.98. roundToInt throws on NaN, so the sum should stay finite. A negative sum, such as a credit, rounds and formats like any other value, and the usage card probably needs to call the helper where it now shows the total.

In the same builder I'll pass the title and body to TvSettingsViewModel positionally. Nearby text APIs are moving (TextStyles, FormattedText), and its parameter names probably no longer match title and body, so the constructor still needs a check. A test should pin down that 12.345 gives 1235 cents and 19.99 gives 1999, and that zero gives a zero price.